The schedule screen no longer builds against the current navigation graph. It still refers to graph IDs such as nav_hyd and nav_schedule, and to Safe Args argument names (schedule, isSingleRun) that the graph no longer defines. It also reads a cancel string through the wrong R class. The screen needs to compile again and behave as before: it shares the HYD view model with the other HYD screens, receives results from its child screens (zone selection, details, order/duration, manual run), and opens the details and duration screens with the right arguments.

Today ScheduleFragment scopes two shared view models with navGraphViewModels. HydViewModel is scoped to R.id.nav_hyd and ScheduleViewModel to R.id.nav_schedule. Every getNavigationResult call also reads from R.id.nav_schedule, under the keys "schedule-manual_run", "selected-zones", "schedule-details" and "schedule-order-duration". The screen builds Safe Args directions with an argument called schedule for the details screen and isSingleRun for the order/duration screen. The navigation graph has probably been consolidated, so those IDs and argument names no longer exist, and the fragment fails to compile.

The sibling fragments point to the same cause. OverviewFragment used hyd_graph, ZoneFragment used navigation_hyd_device, and ZoneDiagnosticsFragment used hydGraph, all for the same HydViewModel. Those are three different IDs for what was meant to be one scope. They are all moving to R.id.hydFragment, and ZoneFragment's own scope moves to R.id.zoneFragment. So I follow the same convention here: HydViewModel is scoped to R.id.hydFragment and ScheduleViewModel to R.id.scheduleFragment. Every result listener reads from R.id.scheduleFragment. Anything that does not use the same ID would get its own view model instance, and the running-schedule name saved through saveRunningScheduleName would not reach the overview.

I could reintroduce nested graphs with the old IDs so that this file stays as it is. But the other screens are already settling on destination IDs, and ZoneFragment's comment now describes scoping to the zoneFragment back stack entry. Keeping one scheme is cheaper than having two. For the directions, I rename the arguments to match what the graph now declares. irrigationSchedule is passed to the details screen, and isManualRun replaces isSingleRun with the same true/false meaning: false for the normal edit path and true for the manual-run path. The cancel label moves to com.brasaren.smartwater.R.string.cancel, like the error and active strings in the other fragments. That resource probably lives in the app module's R rather than this module's.

Scoping to a destination back stack entry has an edge case. navGraphViewModels looks up that entry, so hydFragment has to be on the back stack whenever ScheduleFragment is shown. A deep link or other entry path that skips it would throw. Results need the same care. Whatever sets "selected-zones", "schedule-details" and so on has to write to the scheduleFragment entry's saved state. If those screens target the entry by ID rather than through the previous back stack entry, their IDs need a look too. The manual-run result can be null, which means the run failed and the button is re-enabled. That null path must still get through after the re-key.

Other places need to change with this. The navigation XML has to declare hydFragment and scheduleFragment, and the argument names irrigationSchedule and isManualRun on the target destinations. The details and order/duration fragments have to read their arguments under the new names. Any other fragment still using the old graph IDs has to move to hydFragment as well. Otherwise it silently gets a separate HydViewModel.

Tests should check the following. ScheduleFragment receives the same HydViewModel instance as OverviewFragment when both are on one back stack. Each of the four result keys, set from the child screen, reaches the matching card update. A null manual-run result leaves the screen treating the schedule as not running. The two directions carry isManualRun false for the edit path and true for the manual-run path, with the schedule passed as irrigationSchedule.